The school selection dialog still calls its fragment context and RecyclerView view holder by the unclear names q() and RecyclerView.u. The related dialogs, fragments and activities use the standard framework names. This dialog should use the same names so the code reads clearly and builds with them. Its two click handlers should also be reachable from tests, so provider and school selection can be checked directly.

Right now onCreateDialog gets its context from q() and then builds the Dialog with Theme_DataSheet. Both click handlers, onServiceProviderClicked and onSchoolClicked, are private and take a RecyclerView.u. The sibling classes are moving to getContext(), RecyclerView.ViewHolder and notifyDataSetChanged(), for example ClassSelDialogFragment and MessageActivity. This dialog probably stops compiling, or at least stops being consistent, once the support-library types carry their real names. So I switch to getContext() and RecyclerView.ViewHolder here too. The adapters' listener interfaces need the same signature, and they still need a look.

I also drop private from both handlers and make them package-private. That lets a test in the same package drive them directly, without inflating the RecyclerViews. Making them public isn't necessary. I leave their behaviour alone. onServiceProviderClicked stores selectedPosition before the school list is swapped. onSchoolClicked reads serviceProviders.get(selectedPosition) and does nothing when schoolSelectListener is null. Tests should pin three things. A provider click updates the selected index. A school click hands the listener the provider at selectedPosition and the school at the tapped position. With no listener, nothing is thrown.